The code that folds daily K-line bars into weekly, monthly and yearly bars is hard to read and review. Each of the three loops keeps its running values in one-letter or misleading locals: `b`, `e`, `c`, `d`, `a`, `j`, and `sum_edate`, which actually holds summed total volume. Anyone checking the folding rules has to map each letter back to a field. I want these three blocks to say plainly what they compute. The aggregated bars must stay exactly the same, since charts and change figures depend on them.

Right now the view builds aggregated bars in three nearly identical loops over `weekslist`, `m_list` and `y_list`. For each group of daily bars, each loop creates a `KLineBar`. It takes the open from the first bar and the close, date and settle price from the last. It seeds high and low from the first bar and widens them across the group. It sums amount, volume and totalVolume, and takes openInterest from the last bar in the loop. The result goes into `list`, and a later pass fills in preClosePrice from the previous bar.

The logic is sound, but the names hide it. `b` is open, `e` is close, `c` and `d` are high and low, `a` is date and `j` is settle. Nothing about the letters suggests that. The worst is `sum_edate`, which reads like some date sum but accumulates `k.totalVolume`. A reviewer comparing the code with the folding-rules comment inside the weekly loop has to translate every line. The same translation repeats in the monthly and yearly copies, where a slip in one copy would be easy to miss.

I will rename the locals after the fields they feed: `open`, `close`, `high`, `low`, `date`, `settle`, `sumAmount`, `sumVolume`, `sumTotalVolume` and `lastOpenInterest`. The bar under construction becomes `merged` instead of `aKLineBar`. That also brings the snake_case names in line with the camelCase field names. Every expression keeps its shape: the same indices, the same `Math.max`/`Math.min` calls, the same accumulation order and the same assignments to the same fields. The change is purely lexical.

The three copies clearly invite pulling the folding into one shared method that takes a list of daily bars and returns the merged bar. That is probably worth doing, but I am keeping this step to naming only. A rename with identical structure in all three places is trivial to verify by eye and carries no behavioural risk. Extracting a helper changes control flow and call shape, and deserves its own review. Making all three copies use the same clear names also makes a later extraction a mechanical step. I still need to apply the rename identically in the weekly, monthly and yearly blocks so they stay visibly parallel.

I need to avoid name clashes. The new `date` and `open` locals are scoped inside each loop body. I should check that the surrounding methods have no other local or parameter called `date`, `high`, `low`, `close` or `open` that would now be shadowed or redeclared. Any field of the same name on the view would simply be shadowed inside the loop, where only the local is meant. The preClosePrice pass after each loop reads from `list` and does not touch these locals, so it is unaffected. Behaviour for any particular shape of input group stays exactly as it is today, because no expression changes.

A test should pin the folding rules for each period. For example, daily bars with closes 10, 11 and 12 and volumes 5, 6 and 7 should give a close of 12 and a volume of 18. The test should also check that open comes from the first bar, that high and low are the extremes, and that date, settle and openInterest come from the last bar. It should check that totalVolume and amount are the sums. Running the same fixture through the weekly, monthly and yearly paths, and comparing every field of each aggregated bar, including preClosePrice, would confirm the rename changed nothing.